The launcher's accessibility code runs on its own in-house delegate, node-info and insets wrapper classes instead of the AndroidX core equivalents. The checkable-button delegate reads its checkable state through an unclear field name. This keeps the code apart from what AndroidX widgets and Preference expect, and makes it harder to read. Move the checkable button's accessibility delegate onto the standard AndroidX delegate API, with checkable and checked states still reported to accessibility services as before.

Today CheckableButtonAccessibilityDelegate extends the in-house ViewAccessibilityDelegate. It forwards to platformDelegate for the default event and node setup. Then it sets checked on the event, and sets checkable and checked on the wrapped nodeInfo.info. The checkable value comes from a field on CheckableImageButton with an unclear name, aOoh1UWGi5lx1nfpP8TDE5Vlwb. The material CheckableImageButton exposes isCheckable(), so I read it that way. The related classes are moving to AndroidX types: PreferenceAccessibilityDelegate now builds on RecyclerViewAccessibilityDelegate and AccessibilityDelegateCompat, and InsetsListener uses WindowInsetsCompat. This delegate has to follow so its node type is AccessibilityNodeInfoCompat, which the rest of the code and Preference work with.

I base it on AccessibilityDelegateCompat and call super for the defaults instead of a held platform delegate. The compat base already forwards to the view's default behaviour, so a separate field is redundant. I keep the order: defaults first, then checkable and checked, so the button's state wins over anything the defaults set. The event still gets setChecked after super. Any remaining users of ViewAccessibilityDelegate or NodeInfoWrapper elsewhere probably need the same move, and that still needs a look. A test should attach this delegate to a CheckableImageButton and confirm the node reports checkable and checked matching the button, in both states. It should also confirm that toggling the button is reflected in the initialized event.